The parcel creator that rebuilds a BarcodePoint from eight fields still calls SafeParcelReader through the one-letter helpers s, o, r and j. Most other creators now call the descriptively named reader methods instead. In this file those names hide what each step does: validating the object header, reading an int field, skipping an unknown field, checking the end position. Reviewers have to look each one up. I want this creator to read like the rest, with no change in how it decodes a parcel.

Right now createFromParcel starts with SafeParcelReader.s(parcel) to get the end position. It then loops over field headers, using the low 16 bits as the id. Ids 1 through 6 go through o, id 7 through readBoolean, id 8 through createString, and anything else through r. After the loop it calls j(parcel, s) and builds BarcodePoint(i, i6, i2, i3, i5, i4, z, str). The file already uses readBoolean and createString, so it mixes two naming styles. The sibling creators, such as PointParcelCreator, IntParcelCreator and ThreeStringCreator, are moving to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd for the same roles.

The fix is a straight rename at each call site: s becomes validateObjectHeader, o becomes readInt, r becomes skipUnknownField, and j becomes ensureAtEnd. The argument order and variables stay exactly as they are. I'm tempted to also rename the misleading locals i6 and i4, which hold ids 2 and 6, or to rewrite the if-chain as a switch. I'm leaving both alone. The existing comment already explains that mapping, and touching the decode logic would turn a naming cleanup into a behavioural review.

This only compiles if SafeParcelReader exposes the descriptive methods with the same signatures and semantics as the short ones. I still need to confirm that in the reader class itself. The other creators still calling the old names also need updating. A useful test writes a BarcodePoint-shaped parcel with all eight fields plus one unknown id, then checks every constructor argument, including the id 2 and id 6 positions. It should also confirm that a truncated parcel still fails at the end check.